Fragments across the app each expose their view model to the shared base fragment in a different way: a getViewModel() function, provideViewModel(), a viewModelFactory property, or a custom name like articlesViewModel. The base class also varies in its type parameters. We want one consistent contract, with the result or effect type first and the view model type second, exposed under one property name, so screens are uniform and type-checked.

ArticlesListFragment extends BaseFragment<ArticlesListViewModel, Result>, with the view model type first, and overrides a property called articlesViewModel. That name appears nowhere else among the other screens. Content() collects articlesViewModel.store.state through toStateFlow() and wires loadNextPage, refresh, handleArticleClick and handleArticleVisible into ArticlesListScaffold. Other screens that move together with this one use getViewModel(), provideViewModel() or viewModelFactory, and some have a BaseFragment with no type arguments at all. So the base contract is inconsistent. I am aligning this screen with the pattern the others are moving to: extend the Hilt-generated Hilt_ArticlesListFragment<Result, ArticlesListViewModel>, which swaps the type-argument order, and override a property named viewModel.

I am not keeping a private field with a differently named override the way SettingsFragment does, because viewModels() can back the override directly. Every reference inside Content() has to be renamed. Behaviour should be unchanged: error retry still calls loadNextPage and pull-to-refresh still calls refresh. isToolbarVisibleByParent stays true. The BaseFragment import probably becomes unused and needs a look. A test should check that the fragment compiles against the new generic order, and that the same fragment-scoped view model instance drives both the state and the callbacks.